In the privacy dialog activity, the offline-accept branch keeps its no-internet dialog in a variable named `dialog1`. The numeric suffix suggests a second dialog that does not exist and makes the code harder to read. The local should have a plain descriptive name, and behaviour must not change.

In the offline branch of the privacy dialog activity, the code builds a `Dialog` with the `MyDialog` style and the `nointernet_dialog` layout, and stores it in `dialog1`. It looks up the `close` button into `retryButton`. That button's click listener dismisses the dialog and calls `finish()`, and the dialog is then shown. The `1` suffix implies a companion dialog, which sends a reader looking for one. I want to rename it to `dialog`. This fits a wider naming cleanup that also renames `obj` to `intent`, `str` to `segments`, and `image` to `accept` in other activities.

The rename has to cover every use: `setContentView`, `findViewById`, `dismiss()` inside the anonymous listener, and `show()`. The listener captures the variable, so it must stay `final`. Before renaming, I still need to check that no other local or field named `dialog` is in scope in that enclosing method. If there is one, the new name would shadow it or fail to compile. Behaviour should be identical, so a check that tapping the close button on the offline dialog still dismisses it and finishes the activity is enough.